The local image viewer activity is hard to read because of its local variable names. A local `mposition` sits next to the field `mPosition` and is compared with it. A local `mAttacher` uses the field prefix. Other names say little: `sp` for a frame delay, `list` for the incoming paths, `msg2` for a reply message, `e1` for a caught exception. A few temporaries are used once or never. I want clearer names and fewer throwaway variables, with no change to what the viewer does. The sibling viewers and the GIF classes should get the same kind of cleanup.

The activity sets up one page per path from the "paths" intent extra, which is currently read into a local called `list`. A background handler decodes thumbnails and full images and posts `MSG_THUM_LOADED` and `MSG_BIG_LOADED` back to the main thread. When a full image arrives, the main thread looks up its page with `getBitmapPostion` and stores the result in `mposition`. It compares that with the field `mPosition` to check whether the user is still on that page. That comparison is the key check in the whole file, and the two names differ only by the case of one letter, so it is easy to misread or mistype.

The rest is the same kind of problem, only smaller. In `instantiateItem` the local `mAttacher` looks like a field but is only stored into `mAttacherList[position]` and later updated. The GIF playback loop reads `frame.delay` into `sp` and sleeps for it, so `delay` says what it is. Both decode branches build a message called `msg2`, although there is no first message; `loadedMsg` describes it. The intent array becomes `pathArray`, which matches how `ViewPagerActivity` already names its "urls" array.

I am dropping several temporaries instead of renaming them. `updateBitmap` and `getBitmapPostion` store each path in `path_temp` only to call `equals` on it once, so I inline that call. The GIF start code computes `position` only to pass it to `PlayGifRunnable`, so I pass the lookup directly. The `FileInputStream` local is declared outside the `try`, assigned inside it and used once, so I build the stream inline in the `GifDecoder` constructor call. It stays inside the same `try`, so a missing file is still caught there. `pathCurrent` in the page-change listener appears never to be read. Deleting it lets the compiler confirm that, because any remaining reader would fail to build.

None of this should change behaviour. The order of evaluation stays the same in every inlined expression, and `toString().equals(path)` is exactly the call made before. The `long` type of the sleep argument is kept. The real risk is name collisions. Renaming `mposition` to `position` inside the message handler, or `e1` to `e` in the catch clause, would not compile if an enclosing local already uses that name, because Java forbids that kind of shadowing. So the build has to be checked after each rename, not just assumed to work.

The same cleanup applies elsewhere. `NetViewPagerActivity` has the same `path_temp` pattern, an unused `current_path`, `msg1`, and `suffix` for an index. Its page-change listener parameters are `arg0`, `arg1` and `arg2`, and they should become `state`, `position`, `positionOffset` and `positionOffsetPixels`; `ViewPagerActivity` gets the same listener names. In `GifFrame`, the constructor parameters become `image` and `delay`, assigned through `this.`. In `GifDecoder`, the field `gifFrame`, whose comment says "first frame", should simply be called `firstFrame` wherever it is read or written.

There is no new logic to pin down with a test, so a clean compile is the main check. After that, a manual pass through the local viewer should cover:
- opening at a given position;
- paging away while a full image is still decoding, so only the current page receives it;
- the old page falling back to its thumbnail or the placeholder;
- GIF frames playing with their own delays.

A unit test around `getBitmapPostion` would be worth having, for a match and for a missing path.